The Amazon in-app purchase listener builds its JSON arrays in local variables named obj and obj1. The receipt handler uses them for revoked SKUs and for encoded receipts. The product-data handler uses them for unavailable SKUs and for item data. The names say nothing about what each array holds, which makes the handlers harder to read and review. I would like these locals to carry meaningful names that match the result strings they feed. Behaviour and the posted JSON must stay exactly the same. This is a readability cleanup only.

In the purchase-updates handler of IapAmazonPurchasingListener, one JSONArray named obj collects the SKU of every receipt where isCanceled() is true. Its text becomes r_revokedSkus. A second array, obj1, collects the enc_receipt objects, and in the SUCCESSFUL case its text becomes r_receipts. In the product-data handler's SUCCESSFUL case, obj gathers the unavailable SKUs for r_unavailableSkus, and obj1 gathers the item_data objects for r_itemData. Nothing is wrong in what the code does. The problem is that "obj" and "obj1" hide what each array is for, and the same two names mean different things in the two handlers.

I will name each array after the result string it feeds, with an lst_ prefix. That gives lst_revokedSkus, lst_receipts, lst_unavailableSkus and lst_itemData. Pairing each list with its r_ string makes the flow easy to follow. It also matches the older IapAmazonObserver, where I am making the same renames to obj3 and obj at the same time. That file already uses lst_receipts, so the convention is already there. I considered inlining the arrays or pulling out a helper, but a plain rename keeps the change obviously behaviour-neutral.

Scope matters here. The obj and obj1 in the receipt handler sit at method scope, and those in the product-data handler are declared inside a switch case. The new names must not clash with any other variable in those scopes. Otherwise the code will not compile, which would show up right away. Every use has to be renamed, including the put calls inside the loops and the final toString calls. I will leave behaviour alone: revoked SKUs are still collected for every status and may repeat, and item order still follows the product map's iteration. The same goes for the comments that describe this. The rest of this batch is similar cleanup elsewhere, such as libExistis becoming libExists, along with the test that reads that field.

No new test is needed beyond a clean build. If anything is pinned down, it should be that the JSON posted for revokedSkus, receipts, unavailableSkus and itemData is unchanged for the same responses.